The error-popup helper exists twice: one copy in UnpackTask2 and one private copy in ArchiveBuilderTask, and the two bodies are the same. Archive edits, copies and renames should all report failures through a single shared error display, so the duplicate goes away and future fixes only have to be made once.

UnpackTask2.showError clears FileManagerCanvas.message and forces a repaint and serviceRepaints. It then sets a TextPanel built from header + "\n" + msg, resets pendingAction to 0, and repaints again. ArchiveBuilderTask has the same body, only private. InfoScreen and CopyScreen call the UnpackTask2 copy, and so does UnpackTask2's own rename failure path. I keep the ArchiveBuilderTask copy because it already sits with the archive-building code. I widen it to package visibility and delete the one in UnpackTask2. The other choice, keeping UnpackTask2's copy, would just mirror the same edit.

Every caller has to switch to ArchiveBuilderTask.showError: UnpackTask2's catch block, InfoScreen, and both catch blocks in CopyScreen. I still need to search for any other references to UnpackTask2.showError, or the build breaks. Behaviour should not change, since the bodies match. A test should force a rename failure and check that the message panel shows helpStrings[145] followed by the exception text, with pendingAction back at 0.